On the multiplayer play screen, score popups do not get the intended white, mostly transparent look. Leaving the screen also leaks native resources: the bar and progress-bar textures and the sprite batch are never freed. Popups should render correctly, and every asset the screen owns should be released.

The popup label style is built with new Color(255,255,255,50). libGDX Color components are floats in the 0–1 range, so those values are not the 0–255 bytes they look like. The alpha is clamped to 1, fully opaque, rather than roughly 20% opacity. I want white at an alpha of 50/255, so I'll write it as 1,1,1,50/255f. I don't switch to an integer RGBA constructor, because keeping the float form matches the other screens, which need the same fix.

In dispose() only background and the conditional music get released. bar, pb_bg, pb_left, pb_middle, pb_right and batch hold GPU memory, so they need dispose calls too. The comment says hide triggers dispose, so I should check that nothing touches these after disposal and that none of them is shared with another screen or already freed somewhere else. A test should check that the popup alpha is about 0.196 and that dispose frees each of these objects exactly once.